The horizon and tolerance code in CoordinateSystemInfo is hard to follow because its local variables carry terse or misleading names: f2 for a squared eccentricity, qry_pt for a geodesic sample point, limit2 for a maximum box width, newx1/newx2 and xx1/xx2 for box x-bounds, and tmp for a polygon part being accumulated. Readers have to reverse-engineer each value from its arithmetic. I'd like these locals renamed to say what they hold, so the logic can be reviewed and maintained with confidence. The result must behave exactly as before.

The method that computes the tolerance takes the spheroid axis and flattening, computes flatRate * (2 - flatRate), and stores it in f2. The comment above it already says this is the squared eccentricity, so the name fights the comment. That value goes to PeLineType.geodesic_coordinate with a tiny distance of 0.001 along Math.PI / 2. The latitude and longitude it returns are scaled by toUnits into qry_pt, and that point's length becomes the tolerance. Nothing is being queried, it is just a point, so I will call the two values eccentricitySquared and point.

In the horizon code, limit2 is piUnits * 370 and is only used to test bbox.getWidth() against it. Any box wider than that becomes the fixed range starting at -400 * piUnits and spanning five full turns, which the nearby comment explains. limit2 reads like a second copy of limit, which is a different number (radians per unit times 100, used for the y extent). maxWidth says what the threshold is for, and newXMin/newXMax match the xmin/xmax naming the envelope already uses.

Further down, tmp holds each non-clockwise part while it is unioned into acc. It is reused on every non-clockwise pass through setEmpty and addPath, so part describes it better than a generic temporary. In the inclusive == 0 branch, xx1 and xx2 are the left and right edges of the box written into host through setXY at vertices 0 to 3. I will name them boxXMin and boxXMax. They are filled one of two ways. If myhorizon spans less than pi2Units, they become xmax - pi2Units and xmin + pi2Units. Otherwise they are xmin - tol and xmax + tol.

Every rename is local to its method. That keeps this a readability change with no change in behaviour. I am deliberately leaving limit, tol, acc, acc2, host and the other names alone. Some of them might deserve better names too, but widening the change makes it harder to check that nothing moved. I also need to make sure none of the new names clash with an existing local or field in scope. point, part and maxWidth are common words, so I will check the surrounding method bodies before settling. Any clash would either fail to compile or, worse, silently shadow a field.

The risky spots are the two places where a variable appears several times in one expression. In the geodesic_coordinate call, argument order matters. In the four setXY calls, swapping boxXMin and boxXMax would flip the orientation of the host ring. I will compare those token by token against the current code. The arithmetic and the comparisons (getWidth() > maxWidth, getWidth() < pi2Units) must stay exactly as they are.

No test needs new behaviour, because the outputs should be bit-for-bit identical. The existing tests that exercise horizon generation and tolerance for geographic systems should pass unchanged. If coverage is thin, a useful test would pin three things for a known spheroid: the computed tolerance, the envelope result for an over-wide bbox, and the vertex order of the host polygon in the non-inclusive case. That would guard this rename and any later one.